The fragments in this package override and call support-library methods under short, unclear names: a(Bundle), a(LayoutInflater, ...), I(), g(args), n(), q(), and the annotation @r. These names do not line up with the Fragment API anyone else reads, so it is hard to tell which override is the create, view or resume callback. I want these fragments to use the standard Fragment lifecycle and accessor names so they are readable and maintainable. Behaviour should stay exactly as it is.

In the donate-record list fragment, newInstance stores the "type" ordinal through g(args). a(Bundle) reads it back with n().getInt("type") to pick a DonateRecordDelegate and caches q() as the activity. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, loads data and builds a DonateRecordAdapter around q() and the shared items list. I() resets page to 1 and reloads. These map onto setArguments, getArguments, getActivity, onCreate, onCreateView and onResume, and @r onto @Nullable from android.support.annotation. So I rename the calls and overrides in place and change the import.

I keep the method bodies as they are. Nothing else needs to change: the delegate lookup, the inflate with a null parent, the adapter holding the same items list, and the reload from page 1 on each resume stay the same. The one real risk is an override that no longer overrides anything. @Override turns that into a compile error, so each signature has to match the real Fragment method exactly. The same renaming applies to the sibling fragments. That covers the coupon list, discovery, register-password, splash and forget-password fragments, and also their fragment-manager chains, getString and the ViewHelper/AnimatorSet calls. Other files change too, and BaseFragment probably needs a look to confirm it extends the support Fragment these names come from.

A test should check that a fragment created with a given type resolves the matching delegate in onCreate. It should also check that onResume sets page back to 1 and reloads, so the lifecycle callbacks are really wired up.